The home feed's load callback talks to the HTTP library through names nobody can read: it extends a class called `d`, overrides two methods both called `a`, reads the body from a field `a`, logs through `c.a`, and asks the refresh layout `a()` to learn whether it is refreshing. This makes the code hard to follow and keeps it tied to those unclear names. The callback should use the library's readable public API (xUtils' request callback, failure exception, response info and log utility, plus the refresh layout's real method name). Its behaviour must stay exactly as it is now.

Today `HomeLoadCallback` extends `com.b.a.c.a.d` and overrides two methods named `a`. The one taking a `com.b.a.b.b` and a `String` is the failure path. It shows the `net_error` toast, stops the refresh spinner when `refreshLayout.a()` is true, and dismisses the progress dialog if it is showing. The one taking a `com.b.a.c.h` is the success path. It logs `response.a` through `com.b.a.e.c.a` and parses it as JSON. When `status` is 0 it parses `data` with LoganSquare into `HomePageItemModel`s. A `loadType` of 1 replaces the list and any other value appends to it. It then notifies the adapter and does the same spinner and dialog cleanup. A `JSONException` or `IOException` gets its message logged and then ends in the same toast and cleanup as a failed request.

The problem is only naming. Telling the two callbacks apart means reading their parameter types, and nothing says what `a()` on the refresh layout does. These types line up with xUtils. `d` is `RequestCallBack`, `b` is `HttpException`, `h` is `ResponseInfo`, whose body field is `result`, and the logger is `LogUtils.d`. On the refresh layout, `a()` is `isRefreshing()`.

I will switch to those names in place and leave the control flow untouched. I could also pull the repeated toast, spinner and dialog cleanup into a shared helper, or put a base class under the sibling callbacks. That would mix a behaviour-neutral rename with a refactor and make review harder, so it can come later. In this file I keep fully qualified names rather than adding imports, as `NearbyListCallback` does. `CouponListCallback` uses imports, and either style is fine.

The risks are in signatures. Both `@Override` annotations must now match `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)` exactly. If they don't, the compiler flags it rather than the code quietly ending up with an unused overload. `ResponseInfo` and `RequestCallBack` are used raw, so `result` is an `Object`. Calling `toString()` on it still gives the body string the JSON parser needs. `isRefreshing()` should keep the meaning of the old guard. Several more callbacks change the same way, including the nearby, coupon and applicant ones. The build dependency probably also has to point at the named library, and the code that sends these requests and passes in the callbacks still needs a look.

A test should fix the behaviour in place. On failure, the `net_error` toast appears, the spinner stops only if it was refreshing, and a showing dialog is dismissed. On success with status 0, `loadType` 1 replaces the list and any other value appends to it, and the adapter is notified. A malformed body must land in the same toast and cleanup as a failed request.